The air-conditioner detector screen misbehaves in several ways. If a device reports no alarms, the alarm list still shows entries from the previous load. The scanning text sequence triggers the layout swap many times, once for every entry it writes, instead of once. The screen crashes when the handler runs after the device for the given MAC can no longer be found. The scan animation keeps running after the screen is torn down. The screen should show only current alarms, swap layouts exactly once, survive a missing device, and stop its animation when it goes away.

In getStatusData, mListInfo is emptied only inside the branch where the device's alarm list is non-null and non-empty. A matched device with no alarms therefore leaves the earlier alarm list untouched, and the screen keeps showing old alarms. I want the list cleared as soon as a device matches, before that check. That way an empty alarm report produces an empty list. When no device matches, I keep the early return, so mListInfo stays as it was and acDevice is null. The method's doc comment needs to match this new behaviour.

That null acDevice is the crash. The handler case that switches on acDevice.getNetStatus() assumes the device exists, but getStatusData can null it out. A null check before the switch fixes it. If acDevice is null I break and do nothing further, which leaves whatever visibility the earlier part of that case set. I'm not inventing a fallback layout here. The comment there currently claims acDevice must be non-null, and it has to be rewritten to say what actually happens.

SetTextThread calls sendEmptyMessageDelayed(1, 6000) at the end of every pass of its 44-iteration loop. That queues 44 separate what=1 messages, so the layout swap runs again and again. I could guard the handler against repeats, or remove pending messages before each send. It is simpler to queue the message once, at the start of run(). I'm assuming six seconds from the start still lands just after the last entry, as the hint image fades. I need to check the sleep length inside the loop to confirm the swap doesn't cut the text short, because that timing now depends on the loop finishing within those six seconds.

Teardown currently cancels mTimer only. mScanAnimator should be cancelled there too, null-checked like the timer, so it doesn't keep running against a destroyed view. A test should pin down a few things. A device with an empty alarm list must leave mListInfo empty. An unknown MAC must reach the handler's status switch without throwing. One run of SetTextThread must deliver exactly one what=1 message. After teardown, the animator must no longer be running.